The stream layer's test coverage is thin. It checks basic reads but says nothing about the stream-loading helper (LoadFromStreamAspect), about StreamUtil.copyStream on larger inputs, or about how MemoryStream behaves when written past its end, seeked relative to the current position, or truncated. Nor does it cover BinaryReader when a call passes its own encoding, asks for zero characters, or asks for a negative count. These are the paths converted code leans on, so they should be pinned by tests before anyone refactors the stream classes.

The stream tests currently cover plain reads and BinaryReader's simple readChars/readChar path on ASCII data. The other public behaviour is unguarded. That includes LoadFromStreamAspect, which takes a java InputStream and gives the load callback a Stream, and StreamUtil.copyStream. It also includes MemoryStream's growth, seek, truncation and OutputStream view, and BinaryReader's per-call encoding overload. I want tests that fix the current contract, not code changes.

For the aspect, an anonymous subclass whose load reads two ASCII chars through a BinaryReader, with exec returning "ok", is enough to show the wrapped data arrives intact. For copyStream I feed in 5000 zero bytes, which is probably more than one internal read chunk, so the copy loop has to run more than once. The result must have length 5000 and sit at position 0, ready to be read.

For MemoryStream, I seek to 3 on an empty stream and write one byte. That should grow the length to 4 and zero-fill the gap. seek with Current should return the new absolute position, and readByte at the end should give -1, not throw. setLength(2) while the position is past 2 should pull the position back to 2. Writing 0x1FF through toOutputStream should store only the low byte, 0xFF, following the OutputStream.write(int) convention.

For BinaryReader I build a reader over Unicode and call readChars(1, ASCII). This must consume exactly one byte and must not change the reader's own encoding. The next readChar then decodes the remaining "yz" bytes as one UTF-16LE char, '\u7a79'. That is the subtle part: it shows the override is temporary and that the reader decodes little-endian. This is worth stating because UnicodeEncoding.getBytes produces a big-endian, BOM-prefixed form, and the two should not be confused. readChars(0) should return an empty array, and a negative count should throw IllegalArgumentException. The helper classes need two new imports. No production code changes.